The shared preference helpers that every preferences class inherits all carry an unexplained trailing "2" in their names, for the int, string and boolean getters and setters alike. Nothing else has a plain counterpart, so the suffix reads like leftover scaffolding and makes each call site, such as the gesture-mapping reads for taps and swipes, look odd. I want these helpers to have plain names without the stray digit, with every caller updated, so the preferences layer reads naturally. Stored keys, defaults and fallback behaviour must stay exactly as they are.

Right now BasePreferences exposes six static helpers: getInt2, getString2, getBoolean2, putInt2, putString2 and putBoolean2. Each one wraps PreferenceManager.getDefaultSharedPreferences(context) in a try/catch and logs. In this class, every gesture reader (double tap, long press, single tap, the four one-finger swipes and the four two-finger swipes) calls getString2 with its own key and a default string, then runs the result through Short.parseShort inside a try block. The catch logs an error and, judging by the comments, falls back to the same value as the default. The "2" adds nothing. Nothing is there for it to be told apart from, and it is unclear why it exists.

I am treating this as a pure rename. I drop the suffix from all six helpers and update every call site. The other obvious option is to keep the old names as deprecated forwarders to new ones. That would leave two names for each operation, which is the kind of clutter I am trying to remove. These are internal helpers of the app's own preference classes, so a clean cut-over is simpler. The compiler will flag any caller I miss.

I need to make sure the plain names don't cause trouble. Inside BasePreferences, each body calls getString, getInt, getBoolean, putInt, putString or putBoolean on the SharedPreferences or Editor object reached through PreferenceManager.getDefaultSharedPreferences(context). That call is always qualified by the receiver. So once the static helpers share those names, the bodies still bind to the framework methods and do not recurse into themselves. It is worth reading the getInt body once more, because its comment talks about ClassCastException from getInt landing in the catch. I should also check that no subclass already declares its own static getString, getInt or getBoolean with the same parameter list. Such a method would hide the inherited helper and silently change what a call resolves to. I will also check that nothing calls these helpers reflectively or by a string name.

The callers I know of are this class, SortPreferences, MediaRoutePreferences, TrialPreferences and GeneralPreferences. The others follow the same pattern. SortPreferences reads and writes the sort name. MediaRoutePreferences reads and resets the chosen media button receiver, defaulting to context.getPackageName(). TrialPreferences reads and writes its int, string and boolean values. GeneralPreferences parses stored strings with Integer.parseInt. Other files probably call the helpers too, so a project-wide search for each suffixed name is needed, not a reliance on this list.

Each call keeps its arguments: the same key constant and the same default literal. In this class those defaults are "0" for double tap, two-finger swipe down and two-finger swipe up. They are "1" through "6" for single tap, swipe left, swipe right, swipe up, swipe down and long press, "7" for two-finger swipe left and "8" for two-finger swipe right. The inline comments describe those defaults and stay accurate. I will not touch the parsing, the log messages or the catch bodies. Some catch messages append the exception and some don't, and that inconsistency is out of scope here.

A test should pin down behaviour that must not move. With an empty SharedPreferences, each gesture reader should return its documented default. A stored non-numeric or out-of-range string should produce the fallback, not an exception. Writing a value through a put helper and reading it back should give the same value, for int, string and boolean alike. Beyond that, a successful build with no remaining references to the old names is the main check that the rename is complete.